The singleton lambdas in ComposableSingletonsATButtonKt are named lambda_1 and lambda_2. The names say nothing about which one draws the "Enabled" label and which draws "Disabled". They should get names that say what each draws, so readers and callers can tell them apart without opening the body.

ComposableSingletonsATButtonKt holds two internal LazyItemScope lambdas. One wraps ATButtonEnabledLambda().item() and the other wraps ATButtonDisabledLambda().item(). Their only names are lambda_1 and lambda_2, so a caller has to open each body to learn which label it draws. The KDoc on the second one even refers back to "lambda_1". I plan to rename them enabledLabelItem and disabledLabelItem, keeping the "Item" suffix because the LazyItemScope receiver means both run only inside a lazy list item. I also plan to update that doc reference. The bodies, types, and internal visibility stay as they are.

The badge-button and secondary-button singletons get the same treatment, becoming badgeButtonContent and secondaryButtonContent, so the naming is consistent across these objects. Because the properties are internal, any callers sit in the same module. Every reference to lambda_1 and lambda_2 in this object, including any reflection-based or string-based lookups, still needs a search and update. A compile plus the existing UI tests should confirm nothing still points at the old names.